In the lazy list builder, the key function handed to each lazy list scope comes from a class called `p_2`. That name says nothing about what the class does. Anyone reading how list items get their keys has to go and open the class to find out. Please give this key-producing lambda a descriptive name everywhere it is used, and leave the behaviour exactly as it is today.

`LazyListBuilder` builds two item lists the same way. It reads the items, wraps an `ItemMapper` (21 in one branch, 13 in the other), and constructs a `p_2` from that mapper, an int (29 or 24) and the item list. It passes that object as the key argument to `scope.n0`, together with the size, an `IndexedItemDispatcher` and a `b_2` wrapping the item content. The only problem is readability. `p_2` is opaque, so the call sites don't show that this object supplies per-item keys. I'm renaming the class to `LazyItemKeyLambda` in `ui.lambda`. The alternative is to only rename the local variables, which already say `keyFunction`, but the type name would still be the confusing part.

The constructor arguments and their order stay identical, so both branches keep passing the same mapper, int and list. Nothing about key generation should change. The class itself has to be renamed in its own file, and every other reference to `p_2` across the project probably needs updating too, including any other import sites. I still need to check whether the int argument selects between several lambda bodies inside that class. If it does, the new name has to stay accurate for every case, not just the key case. A test should confirm that keys produced for a given item list are unchanged after the rename.